The ChatGPT helper class has several throwaway local variables that only rename another value once before using it. One copies the API key field just to build the Authorization header. Two others hold a UTF-8 round-tripped copy of the prompt or text just before it goes into the request's text part. This clutter makes the request-building code harder to read. Tidy it up so the code reads directly, with no change in behaviour.

In the request method, `apiKey` is a local copy of the `APIkey` field. It is declared just before the null check on `APIkey` and is used only to build the "Bearer " Authorization header. The field is not reassigned in between, so the local adds nothing. I can use `APIkey` in the header directly and drop the local. The null check still runs first and still prints its error and returns null. In the two methods that build a JSON content array, a `neo` string holds `new String(x.getBytes("UTF-8"), "UTF-8")` for `prompt` and for `text`. It is used once, in `descriptionPart.put("text", ...)`.

I'll inline that expression into the `put` call and keep the Japanese comment about keeping UTF-8 on the same line, so the intent stays visible. The expression can still throw UnsupportedEncodingException, so it has to stay inside the existing try block that catches it. Moving it into the argument keeps it there. There is one small ordering change: `put("type", "text")` now runs before the conversion instead of after. That doesn't matter, since both go into the same object and the exception path only prints a stack trace either way. A test should check that the Authorization header and the "text" part match what was sent before, for ASCII and Japanese input alike.